Each time the statistics graph tab's view is rebuilt, the graph shows the previous view's points again, followed by the new ones, so the progress graph grows with duplicates. It should show only the current test results for the selected permission.

In the view-building code of StatsTabFragment2, I fetch TestStatistics for AppGlobals.selectedPermission and append one GraphPoint per result, using its categoryId as the value. The trouble is that points is a field, not a local. The fragment instance survives when its view is rebuilt, for example on tab switches, and the loop only ever appends. Every rebuild therefore stacks a fresh copy of the results on top of the old ones before the GraphView is built from that list.

The smallest fix is to clear points right before the loop. I could make points a local instead, but other code in the class might still read the field, so clearing it keeps that behaviour intact. I also need to drop the comment that says earlier entries remain. When there are no results, the list ends up empty and the no-progress dialog still appears. A test should build the view twice and check that the graph then holds exactly test.results.size() points.